Opening the connection summary for an outbound connection crashes when a sub-connection has no deep link of its own and the arguments' map has none for it either. The screen should open anyway, showing that leg without a booking link.

When building the summary for an outbound connection, the code maps each entry of `subConnections()` to a `SubItemData`. It uses the leg's own `deepLink` and falls back to `getDeepLinkUrl(it)`, then applies a non-null assertion. If a leg lacks both, the `!!` throws and the fragment dies before `addSummarySection` runs. Dropping the assertion lets the null flow into `SubItemData`. This probably requires that constructor parameter to be nullable already; I still need to check that, and check how the row handles a missing link, ideally by hiding or disabling the booking action. I'd rather do this than filter out linkless legs. Filtering would change `substituteConnections.size`, which picks between `book_changeover` and `book_single`, and so would mislabel a real changeover.

A test should build an outbound connection with two legs where one has no deep link and no map entry. It should assert that the summary renders without throwing, that both legs appear, and that the changeover heading is used.